The parameter of applyLoyaltyDiscountPercent is named percent50 in BookingViewResponse and in the other PayableObject implementations. The name suggests a fixed 50% discount, but the method takes any loyalty discount percentage. The parameter should have a name that says what it actually carries, so readers don't misread how the discount works.

BookingViewResponse.applyLoyaltyDiscountPercent takes a float called percent50. It passes it to each BookingServiceAvailability and then discounts its own price through StringKit.getFixedPrice. Nothing in the method fixes the value at 50, so the name misleads: a reader could assume the loyalty discount is always half. Why the name was chosen is unclear. I'll rename it to loyaltyDiscountPercent, which matches the method name. GiftItem and SaleItem implement the same interface method with the same misleading name, so I'll rename theirs too. While I'm at it, I'll rename itemOrCategory in HistoryViewHolder.bind to payableObject, since that matches its PayableObject type.

This is a rename only. The order of operations and the StringKit calls stay the same, including GiftItem and SaleItem recomputing discountPercent after the price changes. Java parameter names are not part of the interface contract, so callers don't need to change. It's still worth searching for any other implementations or javadoc that mention percent50. No new test is needed. The existing discount tests should pass unchanged, which confirms behaviour is the same.